The preview-ready "under construction" fragment breaks when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes its interface and ad model. A system-recreated copy should quietly take itself away instead of failing.

Right now PreviewReadyUnderConstructionFrag has only a package-private constructor taking InterFaceAdsMain and ModelAdMain, and its comment says it depends on those fields being set. The FragmentManager restores fragments reflectively through a public no-argument constructor. Without one, restoration probably throws. Even if it did get built, onViewCreated would go on to the view lookups and checkPreviewReadyUnderConstruction with null fields.

I don't want to move these objects into arguments, because an interface callback and a model object probably can't be bundled cleanly. So I'll add a public no-argument constructor that delegates with nulls. At the top of onViewCreated I'll check both fields, and if either is null I'll call the existing setRemoveFrag and return before any lookups. I need to make sure setRemoveFrag itself doesn't touch the null fields. The comment also needs rewording. A test should recreate the fragment through the empty constructor, then assert that it removes itself and doesn't crash.